The upload progress sink is written against a set of HTTP and IO types whose class and method names are unclear, such as Megx8t_2, a_ and zdrojr. The upload handler and request body are moving to standard okhttp3/okio types, and this sink has to fit them. It must keep reporting upload progress correctly and stay readable.

Right now ProgressSink extends Megx8t_2 and overrides a_. It forwards each write to super and then lazily reads the total length from owner.zdrojr() when totalLength is still 0. After that it adds byteCount to bytesWritten. ProgressRequestBody is becoming an okhttp3 RequestBody. Its wrapSink now takes and returns an okio.Sink, so the sink's constructor must accept a Sink and its base class must be ForwardingSink. The override becomes write(Buffer, long), and the length lookup becomes owner.contentLength(). The logic stays as it is: write first, fetch the length lazily, then accumulate. Only the types and method names change.

The lazy fetch is still guarded by totalLength == 0, so a body whose contentLength is 0 is asked again on every write. I keep that behaviour as it is. The handler, download callback and call cancelling move to okhttp3 at the same time, so the imports must line up across those files. A test should upload a known body through ProgressRequestBody. It should check that the bytes reach the delegate sink and that bytesWritten ends equal to contentLength().